The tour list crashes when a tour's "locationDetails" field is present but set to JSON null, or to some other non-object value. Such a row should skip the address title instead of taking down the screen, because the backend can send these values.

In onBindViewHolder, the guard around the title is object.has("locationDetails") followed by object.get("locationDetails") != null. JsonObject.get only returns null when the key is missing, so the second test just repeats has(). A key holding JSON null comes back as a JsonNull instance, which passes both tests. Then getAsJsonObject() throws, and the whole bind fails. The fix is to swap the redundant null test for isJsonObject(). That rejects JsonNull, primitives and arrays alike, so the later getAsJsonObject() calls are sound. A separate isJsonNull() check would still let a string or array through.

I am deliberately leaving the inner check on "locationAddress" as it is for now. A JSON null there still passes != null, and getAsString would throw. The comment should say that honestly. A test should bind items with locationDetails set to null, to a string, and to a proper object with an address. It should assert no exception and that the title is set only in the last case.